The ExoPlayerAdapter class has leftover clumsy Kotlin constructs that make it harder to read. The renderingView property's type annotation is split across two lines around a comment. A local in the track-variant lookup is declared and assigned separately. The prepare path keeps an alias of `this` just to reach the adapter's own members. I want these tidied into idiomatic Kotlin with no change in behaviour, so the file is easier to maintain and review.

As things stand, renderingView is declared as `var renderingView` with the `: AspectRatioFrameLayout? = null` type and initializer pushed onto the next line behind a trailing comment. The track-variant lookup declares `val rendererIndex: Int` and only assigns it after a comment, from an indexOfFirst over renderers with a `?: -1` fallback. In the prepare path, `val currentAdapter = this` is captured before the coroutine, and then `currentAdapter.player`, `currentAdapter.playerListener` and `currentAdapter.postRenderingViewSetup()` are used inside it. None of these do anything wrong. They are just noise. I'll put the property on one line with the comment after it and keep the private setter. I'll fold rendererIndex into a single initialized val so its type is inferred as Int. I'll drop the alias.

The one thing to check is that removing currentAdapter doesn't change how names resolve. Inside `player?.run { ... }` the receiver is the player. So `addListener`, `setMediaSource` and `prepare` still bind to the player. `playerListener` and `postRenderingViewSetup` are probably not members of the player type, so they still resolve to the adapter through the outer implicit receiver. I should confirm that the player type has no member with those names, because a match would win over the adapter's. The lambda passed to the coroutine captures `this` anyway, so the lifetime is the same. The change is purely cosmetic, so the existing tests for track variant info and prepare/listener ordering should pass unchanged.